Each UI test file carries its own wrapper around the shared wait helper that advances the main looper clock, so dialogs' short delays can end. Waiting should be one shared behaviour, so tests can simply wait on a condition without per-file clock handling.

Today `closed` in this test polls through `waitFor`. On every poll it also calls `idleFor(Duration.ofMillis(50))` on the main looper, so the dialogs' short delays pass before `dialog.isAdded` turns false. The vehicle, member and visitor tests each wrap `waitFor` in the same way: `waitUntil` advances 20 ms, `await` 100 ms and `until` 50 ms. That gives three step sizes for one need. I would rather the shared `waitFor` own the clock movement, and I need to check that it does so, or the dialog never closes and `closed` times out.

With that in place, `closed` reduces to waiting on `!dialog.isAdded`. The `Looper` use and the `java.time.Duration` import go away here if nothing else in the file uses them. The other test files drop their wrappers in the same way. A test should still pin down that a dialog with a delayed dismiss is reported closed, and that a toast shown after a delay is still seen.